The hostname-loading code, like other Android code in the project, passes bare numbers where the platform has named values: an SDK level of 33 and an application-info flag of 128. It needs comments to explain them. These should read as the documented framework names, so the intent shows without a comment and can't quietly drift.

Today HostnameLoadCoroutine checks `Build.VERSION.SDK_INT >= 33` to choose between the `ApplicationInfoFlags` overload of `getApplicationInfo` and the older int overload. In both branches it passes 128, and a comment explains that 128 asks for meta-data. The meta-data is what the lookup needs: the existing comment says `metaData` is null if the manifest has none, which throws. So the flag must stay exactly equivalent. `PackageManager.GET_META_DATA` is that value, and `Build.VERSION_CODES.TIRAMISU` is API 33. Swapping them in keeps the branch boundary at `>=` level 33 and the same flag on both paths.

Behaviour should not change at all. These are compile-time constants, so a test would only confirm that meta-data still loads on devices both above and below 33. The magic-number comment can go. I keep the short note about why the branch exists, since the overload split still isn't obvious.

Other files have the same habit: `setVisibility(0)` and `setChoiceMode(1)` with explanatory comments. I'll give those the same treatment with `View.VISIBLE` and `ListView.CHOICE_MODE_SINGLE`, adding the `ListView` import where it's missing.